The color-overrides class descriptor for DateTimePickerColorOverrides marks the class as a record using a local RecordType annotation. That does not match the record annotation that the Expo Kotlin modules use. The descriptor should identify the class with the same record annotation that the rest of the descriptors are moving to, so that records are recognized consistently across the project.

DateTimePickerColorProperties builds a ClassDescriptor for DateTimePickerColorOverrides. The class-level annotation array holds a single AnnotationDescriptor at position 0, and that descriptor names RecordType, imported from records. Related descriptors are being moved off their own record markers, such as app.records.Record and recordmarkers.RecordMarker, and onto expo.modules.kotlin.records.Record. This file is probably the one left pointing at a different type. Anything that checks the annotation's class to decide whether something is a record would therefore miss this one.

I'll replace the RecordType import with expo.modules.kotlin.records.Record and use Record::class.java in the annotation descriptor. The position stays at 0, and the per-property Field annotations and the shared accessor stay as they are. The KDoc says the class carries a RecordType annotation, so it needs to name Record instead. I still need to check whether anything else references RecordType, and whether the local records package becomes unused. A test should assert that the colorProperties class descriptor reports exactly one class annotation, at position 0, whose type is expo.modules.kotlin.records.Record.